The main screen's output list always drops the last PWM output and the last analog output. With two of each configured, only "PWM 1" and "Analog 1" get tiles. Every configured PWM and analog output should appear so users can see and control all of them.

When MainActivity builds relayObjects, the PWM loop runs s from 1 while s < tinyDB.getPwmNumber(). The analog loop does the same with tinyDB.getAnalogNumber(). The keys are 1-based ("pwm1", "ana1", and so on), so these bounds stop one short. With a count of 2, only index 1 is visited. The fix is to make the last key part of the range by moving the upper bound to count + 1. That reads the same as <= count but keeps the style of the nearby loops. A count of 0 still yields no iterations. Each visible entry still gets the placeholder value "0", with the PWM flag set to true for pwm and left as it is for analog.

The last index now reaches customNames.get(key) for the first time. I still need to check that customNames holds "pwmN" and "anaN" entries up to the full count, or rn.isVisible() could hit a null. The relay loop above deserves the same bound check. A test should set up two PWM and two analog outputs and assert that "PWM 2" and "Analog 2" tiles appear in relayList showing "0".